Several methods in the timeline manager use local variable names that say nothing about what they hold, such as slot2, priority2, priority3 and arrayList2. In the slot conflict check it is easy to mix up which priority belongs to the slot already stored and which to the incoming one. That matters because the tie-break rule is subtle. The recording-state and connection-type lists are just as opaque. Please give these locals names that describe their role so the logic reads correctly at a glance. Behaviour must stay exactly as it is today.

In the slot-saving path, the code reads the first row of the cursor into slot2. It computes priority2 from that slot's user priority and priority3 from the incoming slot's, both through Generator.computeIdOffset. It then marks slot2 redundant when priority3 is nonzero and priority2 is greater than or equal to priority3. The comments above the check already explain this in terms of "the existing one" and "the new slot", but the names do not. A reader has to map 2 to existing and 3 to new by hand, and in a comparison where a tie favours the new slot, one swap in the reader's head gives the wrong rule. In the recording lookup, arrayList2 holds the IN_PROGRESS, PAUSED and AUTO_PAUSED states passed to queryRecordingsAfter. In getWiredAndBleGenerators, arrayList2 holds WIRED and BLE for queryGenerators.

I plan a strictly local rename. slot2 becomes existing, priority2 becomes existingPriority, priority3 becomes newPriority, and the two list variables become states and connectionTypes. I am not restructuring the comparison, for example by swapping operands or pulling it into a helper. Doing that would mix a naming cleanup with something that could change behaviour, and this code exists to be easy to review. The condition keeps the same operands, operators and order: newPriority != 0 && existingPriority >= newPriority. The existing slot is still saved first through dao.saveSlot, and success depends on that result as before.

Some things I leave alone on purpose. The empty block under !existing.hasSlotType() stays as it is; whatever it was meant to do is a separate question that probably deserves its own look. The other locals named arrayList in both methods also stay, including the mode list in the recording lookup and the result list from getAllGenerators, since renaming them is not needed to make the confusing pairs readable. The list of connection types is still allocated with capacity 3 while holding two entries, which is harmless. Every name is local to its method, so no callers or other files need to change.

Since behaviour is meant to be identical, tests should pin down the conflict rule rather than the names. With equal nonzero offsets, the new slot wins and the existing one is marked redundant. When the existing offset is lower, the existing slot stays. When the new offset is zero, the new slot always loses. When saving the demoted slot fails, success is false and the new slot is not saved. For the lookup and generator queries, a check that the same states and connection types reach the DAO is enough.